The Vivo splash ad adapter in `app.ads7` no longer builds against the rest of the ad code. Two things are out of step. It still uses the old splash view type from `app.ads2`, which the shared splash component has moved away from. It also calls the string decoder through a nested path with no matching import, while the rest of the adapters now use `codec.StringDecoder` directly. The adapter should compile and behave as before: it should show the splash into the given container, report the same errors for a missing or hidden container, and release resources on destroy.

Today `SplashAd` holds its splash view in a field typed as `app.ads2.SplashView`. In `showAdWithOptions` it first checks the container: a null container leads to `onError(2100, …)` and a `trackEvent`, and a container that is not `View.VISIBLE` leads to `checkState()` and `onError(2100, …)`. Otherwise it builds a `SplashView` from the activity, an anonymous `SplashViewListener` and `adRequest` as the last argument, then calls `checkState()` and `show()`. `destroy()` copies the field into a local and calls `release()` if it is not null, and the static `getSplashView` hands the field back to callers. The decoded strings for the back-URL info and the error messages are fetched through `StringDecoder.StringDecoder.decode`, but the file imports no `StringDecoder` at all.

The cause is the work going on around this file. The other adapters have moved to a single `codec.StringDecoder` with a static `decode(byte[], byte[])`. That includes `SplashAdAdapter` next door, `RewardVideoPresenter` and `MediationAdLoader`. The splash component in `app.ads2` is now `SplashAdManager`, and it takes the `AdParams` request before the listener. So this adapter points at a type that no longer exists there, and at a decoder path that never resolves.

I'll import `codec.StringDecoder` and call `StringDecoder.decode` with the same byte arrays, leaving them untouched. I'll retype the field, the local in `destroy()` and the return type of `getSplashView` to `SplashAdManager`. The constructor call becomes activity, `adRequest`, listener. I considered keeping a thin `SplashView` wrapper in `app.ads2` so this file could stay as it is. But that leaves two names for one component, and it goes against the direction of the other adapters, so I'll follow the new type directly. The listener body stays the same, including the odd static `applyLayout` helper inside it. That helper's purpose is unclear, and changing it is not part of this task.

Some edge cases need care. `destroy()` before any show still finds a null field and skips `release()`; the null guard stays. `adRequest` is now the second constructor argument rather than the last, but it is the same value. Whether `SplashAdManager` copes with a null request, when show runs before the builder path sets it, still needs a look on that class. `getSplashView` changes its return type, so any caller elsewhere that stores the result as `SplashView` has to be updated. I'll search for its uses. I also need to confirm that `SplashAdManager` keeps the `release()` and `show()` methods this adapter calls.

A test should pin down the behaviour that must not move. A null container yields `onError` with code 2100 and creates no manager. An invisible container yields code 2100 after `checkState()`. A visible container leads to one manager, built with the request and listener, and to one `show()` call. After that, `getSplashView` returns that same instance and `destroy()` calls `release()` on it exactly once. Calling `destroy()` with nothing shown must not throw.